When a union topic's detail screen is recreated, for example after a configuration change, its comment list is not handled correctly. The fragment manager restores the old comment list, and the screen then adds a fresh one on top, so the content frame ends up stacking two lists. After recreation the screen should show exactly one comment list, and it should still include the comments already posted.

TopicDetailActivity creates its CommentListFragment and PraiseListFragment inside switchContent only when its reviewFragment and praiseFragment fields are null. It adds them to topic_detail_content_frame without a tag. On recreation the fields start out null, but the fragment manager has already restored the old fragments through their empty constructors. switchContent(reviewTabId) therefore adds a second comment list into the same frame. Fixing this belongs in the activity (tagging the fragments and looking them up by tag before switchContent runs). This test file only pins the behaviour down, and it cannot change the activity itself. Restoring from savedInstanceState alone would miss the fact that the fragments are already attached, so a tag lookup is the simplest way to reuse what is there. The restored fragment comes back through its empty constructor, so it probably also needs to recover the topic type and id from its arguments. That still needs a check.

The test posts a comment on the seed topic through the review dialog. It then builds a TopicDetailActivity with the same intent using an ActivityController and calls setup, awaits, recreates and awaits again. It asserts that topic_detail_content_frame holds exactly one child, and it waits until the posted comment text is shown. That proves the restored list still loads its topic's comments.